In the code that replaces a group's rows in grouprecvno and relfile, the delete loops reuse the loop's `ok` flag to hold each delete result. This makes the loop hard to read and easy to break later. The loops should be clearer, with no change in behaviour.

Both delete loops in GroupRelfileDAO use `ok` as the loop-control flag. It starts from `great(groupID)`, is re-checked together with the groupID comparison, and is set again from `next()`. Inside the body, `ok` is also overwritten by `delete()`, and the code throws if that result is false. Tracing it through, the delete result is never read by the loop. On false we throw, and on true the increment replaces `ok` with `next()` before the condition is checked again. So the double use has no effect today, but it is misleading. A later edit, such as a `continue` or a change in what happens on failure, could easily let a delete status drive iteration.

I'll test `delete()` directly in the `if` and leave `ok` to the great/next scan only. I considered keeping a separate local for the delete result, but nothing else uses it, so an inline check is simpler. The exception messages, including `lastError()`, stay the same. A test should confirm two things. Replacing a group with several rows removes only that group's rows and stops at the next group or the end of the file. A failing delete still raises the same "can't delete …@glife" error.